The "my added shops" screen misbehaves in a few ways. After a delete, or when an update event arrives, the list reloads only the first page, so items the user had already scrolled through vanish. Tapping retry after a failed load restarts the whole load instead of fetching the page that failed. The empty-list placeholder relies on fragile bookkeeping, so the list can end up with stale rows beside it. Switching tabs while in delete/edit mode leaves that mode active. The list should keep what was loaded, retry the right page, show exactly one placeholder when empty, and leave edit mode when the tab changes.

Right now, when a type-1 response has no shops object, the code does not replace `shopList`. It uses the `isAdd` boolean so that repeated empty loads insert the placeholder `ShopBean` only once. That flag has to be set back to true by hand before every reload that clears the list: after a delete and when the `order_manage_going` tab is clicked. Any path that forgets to do this loses the placeholder. A path that does not clear the list first can leave old shops sitting next to it. The cleaner rule is to clear `shopList` and add a single placeholder whenever that branch runs. Then the result no longer depends on earlier state, and I can drop `isAdd` along with every place that resets it.

The delete callback clears the list and calls `getData(type)`, and the `UPDATEINFO` subscriber calls `getData(type)`, both with whatever `pagenum` is current. I want the reload to bring back everything the user had loaded. So before calling `getData`, I set `pagesize = pagenum * pagesize` and then `pagenum = 1`. One request then covers all the loaded pages, and the list is not cut back to page one. I prefer this to firing one request per page, because that would mean ordering and merging several responses. One thing still needs a look: whether `pagesize` is brought back to its normal value before the next load-more. If it is not, paging after such a reload would use the enlarged size.

The error view's click listener currently calls `getData(type)`, which starts over. That handler sits in the load-more path, so retry should show the loading container again with `loadingFv.delayShowContainer(true)` and call `getLoadMore(flag, pagenum, pagesize)` with the current values. That way the page that failed is the one requested again.

In `onTitleClick` I also call `initCancel()` before clearing the list. Switching tabs then leaves edit mode, so the cancel button and the delete state do not carry over to the new tab. Tests should pin down four things: two empty type-1 loads in a row give exactly one placeholder row; a delete or `UPDATEINFO` after loading several pages brings back the same number of items; retry after a load-more error asks for the same page; and changing tabs while editing resets the cancel and delete UI.